The Settings entry on the More screen still opens the old settings screen, while the main dashboard's settings row and menu item now open the new one. Users should reach the same settings screen from every entry point, so the More screen should open the new one too.

In MoreFragment, the settings click handler records the MORE_SETTINGS event, asks AdManager for a full-screen ad, and then starts ActivitySetting. MainActivity is switching its own settings entries to SettingActivity in the v2 package, so the More screen is the remaining entry that still opens the old screen. I only need to change the Intent's target to SettingActivity and leave the tracking and ad call where they are. The ActivitySetting import then has no use and should go. I would rather point this entry at the new screen than keep ActivitySetting alive as a redirect, because that would leave two settings screens to keep in sync.

SettingActivity needs no import here, probably because MoreFragment is in the same v2 package. If it is not, the file will not compile, so I still need to check that. I also need to confirm that SettingActivity is declared in the manifest. A Robolectric test should click the settings control and check that the next started activity's component is SettingActivity and not ActivitySetting.